The ad helper class KingSagaAdmobUtils has a misspelled parameter name, `mainActiivty`, in `initAdmob`, `stepSpotAd` and `stepRewardAd`. The interstitial load callback also names its loaded ad `interstitialAdStrong`, which is wordy and easy to confuse with the static `interstitialAd` field it is compared against. These names make the code harder to read, search and maintain. The wanted outcome is clean, consistent naming in these methods with no change in behavior: ads initialize, load, show and clear exactly as they do today.

In `initAdmob`, `stepSpotAd` and `stepRewardAd`, the `Activity` parameter is spelled `mainActiivty`. `initAdmob` passes it to `MobileAds.initialize`, assigns it to the static `activity` field and uses it for `addContentView` when attaching the banner `AdView`. `stepSpotAd` passes it to `InterstitialAd.load`, and `stepRewardAd` passes it to `RewardedAd.load`. Inside the interstitial `onAdLoaded`, the loaded ad arrives as `interstitialAdStrong`. It is stored into the static `interstitialAd`, and both the dismissed and failed-to-show callbacks compare the static field against it before nulling the field. Nothing here is broken. The names are just a typo and a clumsy local that sits right next to a very similar static field name.

I'll rename the parameter to `mainActivity` in all three methods and rename the callback parameter to the shorter `ad`. Since these are parameter names, every use sits inside its own method body, so the whole edit stays local to each method. The public method signatures keep the same types and order. Java callers bind by position, so callers elsewhere in the project should not need changes. Reflection or JNI bridges look methods up by name and descriptor, not parameter names, so they are probably unaffected too, though that is worth a quick look if this class is called from native code. I'm deliberately not renaming the static `activity` field or the `interstitialAd` field, and I'm not restructuring the callbacks. The goal is readability without touching behavior.

The one place to be careful is the identity check `interstitialAd == interstitialAdStrong` in the two full-screen callbacks. It must become `interstitialAd == ad`, not accidentally compare the field to itself. If it did, the field would always be nulled, even after a newer ad replaced it. The `ad` name must also not shadow anything the anonymous `FullScreenContentCallback` needs. It captures `ad` from the enclosing `onAdLoaded`, which works because the parameter is effectively final. `onAdLoaded` keeps its `@NonNull` annotation. The rewarded-ad callbacks further down keep their own parameter names, and I'll leave those alone unless they use the misspelling.

No new behavior means no new unit tests are strictly needed. Compiling confirms that every reference was renamed. A quick manual run should still check that the banner appears, an interstitial loads and shows, and that after dismissal the field is cleared so the next load replaces it. A rewarded ad should also still load through `stepRewardAd`.